The home banner's foreground adapter calls unclear short-named methods, BaseApplication.j() and EventBus.d().a(...), where the rest of the home-screen code uses the readable ones. It should use the same named calls, so that it matches the surrounding code and builds against the current APIs. Behaviour, including when the banner operation event is recorded, must not change.

Today Foreground3DAdapter loads the foreground and middle images with Glide.with(BaseApplication.j()). On a banner click it posts SaveUserOperationEvent("banner", item.getExtendString()) through EventBus.d().a(...). Those names are unclear and out of step with the home feature. The popular fragment already calls EventBus.getDefault(), the RecyclerView adapter is moving to BaseApplication.getContext() and standard ViewPager names, and the fragment is moving to standard quick-adapter names. I'll swap in BaseApplication.getContext() and EventBus.getDefault().post(...). I won't use getAppContext(), which the RV adapter is also leaving. I still need to check that BaseApplication exposes getContext() and that it returns an application-scoped context, so that Glide requests stay tied to the app lifecycle rather than to a view.

The click flow keeps its order. The umeng event fires first, then the operation event is posted before SimpleUtils.onAvClick, so it is still recorded even when navigation fails. A test should check that one banner tap posts exactly one SaveUserOperationEvent with the "banner" label and the item's extend string, and that both images still load when their URLs are non-empty.